Callers of DialogManager get it through several entry points with unclear names, such as getInstance8 and newInstance, and nobody can tell from the name which one to use. There should be one plainly named way to get a dialog manager, used the same way across the app, so the dialog code is easier to read and new screens do not pick the wrong entry point.

In this Wi-Fi selection screen, four dialogs get their manager from DialogManager.getInstance8(): the prompt shown when location is disabled, addDevice2Faild, openPwdNoneDialog and showApToConnectDeviceStatusDialog. Each one calls showUtilDialog on the result right away. The same accessor appears across many other screens. LiveVideoActivity instead uses newInstance() for the incoming-call dialog it keeps in formDeviceCallDialog. The name getInstance8 says nothing about what it returns, which is the real problem. I want every caller on one accessor, getInstance(), and the odd variants folded into it, not left as aliases.

The risk is in the meaning, not the name. Some callers keep the manager in a field: loadingDialog in NewBindPhoneNumberActivity, dialog in UserFragment, and formDeviceCallDialog, which used to come from newInstance(). If getInstance() returns one shared object, those fields could step on each other's dialogs. So I still need to check in DialogManager that it hands out a separate manager on each call, as newInstance did. Every call site in the project has to move at the same time, or the build breaks. A test should check that two calls give independent managers. It should also check that the dialogs here still behave the same: for example, addDevice2Faild keeps its cancel button hidden, so confirm is the only way out.